The full-screen video handling in the web chrome client of UserFragment uses bare numbers: a hard-coded resource ID for the default video poster, -1 for the layout size, and 3846 for the system UI visibility. It also uses vague parameter names in onShowCustomView. The same pattern appears in PageFragment. A hard-coded resource ID can point to the wrong image once resources are regenerated. The goal is readable code in both fragments that behaves exactly as it does now.

Right now getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes the drawable with the literal ID 2130837573. Generated resource IDs are not stable across builds, so that literal can quietly start pointing at a different image or at nothing. I expect it refers to the video poster drawable, but I need to confirm that in the resources before I reference it by name. onShowCustomView attaches the custom view to the decor FrameLayout with LayoutParams(-1, -1), which is MATCH_PARENT in both directions. It then sets visibility 3846. That value is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE combined, so spelling out those View constants keeps the behaviour bit-for-bit identical. I will also rename paramView and paramCustomViewCallback to view and callback, since those names say nothing.

The chrome client code in PageFragment is essentially the same, so I will apply the same edits there and keep the two in sync. Its existing comment about a second show request closing the current view already fits both copies. I am not changing logic: the early return that hides the current view when one is open, and the saving of the original system UI visibility and orientation, stay as they are. A test should assert that the decor view's visibility after onShowCustomView still equals 3846 and that the attached view fills its parent. It should also check that getDefaultVideoPoster returns a non-null bitmap when a custom view is present.